This activity drives the sticker view through calls whose names say nothing: adding a sticker, refreshing it after an alpha change, registering the operation listener and its click and drag-finished callbacks, and locking the view before capture all go through one-letter names. Two unrelated actions even share the name `a`. Reading or changing the background and alpha logic means guessing what each call does. The calls and callbacks should read by what they do, in step with the other activity that uses the same view.

Right now the activity adds each new `DrawableSticker` with `stickerView.e(...)`. The alpha seek bar sets the alpha on `selectedSticker` and then calls `stickerView.c(selectedSticker)`. The listener is registered with `stickerView.a(new StickerView.a() {...})`, and its `b` and `d` callbacks rebind `selectedSticker`. The save path calls `stickerView.a(true)` before capturing. The comments nearby do not tell a reader that `d` is the end of a drag or that `a(true)` locks the view. `a` is overloaded across a listener setter, a boolean lock and a callback, so the name carries no meaning.

I'm switching every call site to the view's descriptive API: `addSticker`, `updateSticker`, `setOnStickerOperationListener` with `OnStickerOperationListener`, the `onStickerClicked` and `onStickerDragFinished` overrides, and `setLocked(true)`. Wrapping the old calls in local helpers with good names would leave two vocabularies side by side. It would also not fix the listener overrides, which have to match the interface. The other activity that uses the same view gets the same renames, so both read alike. The declarations on the sticker view side have to match these names; they are probably among the other changed files. The first callback, `a(Sticker)`, is empty and I keep its name. What it reports is unclear and needs a look before it gets a name.

Behaviour should not change. Every `@Override` fails to compile if a name is off, so a clean build already checks the callbacks. A test should check that adding a sticker makes it the alpha bar's target. Moving the bar should change that sticker's alpha and refresh the view. Clicking or finishing a drag on another sticker should retarget the bar. The view should be locked before the capture runs.